The PARKED comments that fence off code waiting on missing classes each carry a parenthesized label, such as "(state2)", "(qvm)", "(state5)", "(s7-board)" or "(shell)". These labels follow no shared scheme and mean nothing to someone reading the file now. They make the notes harder to scan and to search. The parked notes in SuspendWorkTask and across the codebase should start with a plain "PARKED:" followed by the reason. The wording, the parked code and the behaviour should stay as they are.

In SuspendWorkTask, several blocks are commented out and each note opens with "PARKED (state2):". These are the two-argument constructor for kind 6, the kinds 0-2 branch, the kind 4 branch, and the kinds 6-8 and else branch. The text after the label does the useful work: it says which types each branch waits on, such as EventProcessor, BatchTimer, SerialLock or CommandLoop, and, for kinds 0-2 and 6-8, that nothing compiled creates those kinds yet. The "(state2)" tag adds nothing a reader can act on. Other files use different tags for the same kind of note, including "(qvm)", "(state5)", "(ui-common)" and "(s8-poll)". So anyone who greps for parked code has to cope with a mix of tags.

I only want to remove the parenthesized tag so each note reads "PARKED:" and then the existing explanation. I am not rewording the explanations, and I am not moving or unparking any code. The comment openers and closers stay where they are, so the `when (kind.toInt())` dispatch and the branches that still compile, such as the one calling viewModel.refreshSubscription and the one handling DiscussionErrorMapper errors, are untouched. I considered replacing the tags with one consistent label. But a label nobody reads still adds nothing, and one plain marker is easier to search for.

The same edit goes to every file with a tagged PARKED note: WorkerCoroutine, DelayedStateUpdate, StateUpdateAction2, RollRequestCoroutine, ActionTask5 and the rest, in Kotlin and Java alike. The edge case is the kind 4 note in this file, which starts at column zero instead of the indented position. I keep its placement and change only the tag. There is no runtime behaviour to test. A useful check is a search confirming that no "PARKED (" pattern remains and that the project still compiles. That shows no comment delimiter was disturbed.